The meal feedback payload uses parameter names that are vague or do not match what the values are. `targetDailyBudget` is really the total budget, `nutritionBudget` only carries the calorie budget, and `highFive` and `mealStreak` hold state and streak values. Clearer, consistent names are wanted so the feedback model reads accurately and matches the other code that consumes it.

In `MealFeedbackService`, the code builds a `NutritionBudget.CalorieBudget` and passes `budget.calorieBudget` as `targetDailyBudget`. It then passes that object into the meal feedback constructor as `nutritionBudget`, alongside `highFive` and `mealStreak`. These names are off. The value is the total calorie budget, not a target. The object is specifically the calorie budget, and it sits next to `macroBudgets`, so the generic "nutrition" name blurs the difference. The high-five value is a state, and the streak argument is just the streak. The plan is to rename the properties on `CalorieBudget` and on the feedback data class to `totalBudget`, `calorieBudget`, `highFiveState` and `streak`, and to update this call site to match.

This is a rename with no change in behaviour. The values stay the same: `budget.calorieBudget`, `nutritionInfo`, `highFive.orNull()` and `streak.orNull()`. The local variable `nutritionInfo` can keep its name. Because these are named arguments, every other constructor call, property read and serialized field across the project probably needs the same rename. I still need to check whether any JSON or API field names come from these properties. If they do, existing clients could break, so serialization tests should confirm the wire format is either kept or changed on purpose.